When a splash logo or background is a GIF, the raw resource stream opened to read the GIF's duration is never closed. This leaks a file handle on every splash launch. The stream should be released as soon as the duration has been read.

In SplashViewModel, when the logo value contains ".gif", the code opens R.drawable.ic_splash with openRawResource. When the background value contains ".gif", it opens R.drawable.bg_splash the same way. In both cases it decodes the stream with Movie.decodeStream and reads movie.duration(). Nothing ever closes the InputStream, so each launch that takes either branch leaves a raw resource stream open until the collector gets to it.

I'll wrap each decode in Kotlin's stream.use so the stream closes once decoding finishes, including when decodeStream throws. The Movie is fully decoded by then, so calling duration() afterwards is fine. A try/finally would also work, but use is shorter and idiomatic. I could also inline the openRawResource call into the use block, but keeping the local stream keeps the change small. Both branches need the fix. Other places that open resources probably deserve a look too. A test should check that the duration rule still holds (above 3000 ms updates the timer, otherwise the default stays) and that the stream is closed afterwards.